On the product detail screen, tapping "add to cart" or "buy now" before the product details have loaded can crash the app or open a broken selection sheet. Both buttons should do nothing until the product data is available, because users often tap early.

Both click cases, R.id.tvAddShopCar and R.id.tvBusy, go straight into the is_spec branch. From there they build a dialog: showDialog2 on the no-spec buy path, with the other paths building their own sheets. Those dialogs probably read from shopDetialBean. That field is filled only once the detail request returns, so a tap before then likely works with a null bean. It may throw, or it may render a sheet with no product in it. The is_spec value may also still be its default at that point, which would pick the wrong branch.

The simplest fix is to return early in each case when shopDetialBean is null, before the is_spec check. I prefer that to disabling the buttons until load finishes, because it needs no extra view state that someone has to reset when the load fails. A test should tap each button while the bean is null and check that no dialog opens. The existing isShowing guard on the cart path stays as it is. The buy path still has no such guard, so repeated taps after the data loads can still stack sheets. That is a separate problem.